The tab-content class still types its four state fields with the project's own local MutableState, while other callbacks and screens are moving to the Compose runtime's MutableState. Its state fields should use the standard Compose state type as well, so values can be passed between these classes without mismatched types.

Right now AnimatedTabContent takes viewModel, a LazyListState named coroutineScope, and four raw MutableState fields: tabState, searchState, favoritesState and channelState. All four use runtime.MutableState with no type parameter. Meanwhile StateCallback, StateActionLambda and several lambdas that used to cast to m0.v0_2 or ComposeSnapshotState are being switched to androidx.compose.runtime.MutableState<Any?>. If this class stays on the local type, whatever builds it or passes its states on to those callbacks would be handling two unrelated state types. That is probably the reason for the mismatch.

The fix is to change the import and give each field the type MutableState<Any?>. I use Any? instead of more specific types because the neighbouring classes use Any? and store values without knowing their type. The constructor arity stays the same and so does Lambda<Any?>(3). Call sites that construct AnimatedTabContent still need to be checked to make sure they pass Compose states. A compile of the module plus a quick run through tab, search and favorites switching should confirm that reads and writes still reach the same state objects.